The cube-set workshop panel sets the refinement mode and the tetrahedral splitting mode with bare integers (1 for star, 0 for parallel; 0 for six tetras, 1 for twelve). A comment has to explain what each number means. Replace these magic numbers with named, self-describing values so that the panel and the workshop agree on their meaning, and so that readers and future edits are less error-prone.

Right now the item handler in PwCubeSet_IP writes literal 1 or 0 into the static PwCubeSet.m_refineToEightType when the star or parallel checkbox fires. It writes literal 0 or 1 into m_pwCubeSet.m_tetSplittingMode for split-to-six and split-to-twelve. The meaning lives only in comments here, so nothing ties these numbers to whatever PwCubeSet does with them. I want named constants on PwCubeSet: SPLIT_STAR, SPLIT_PARALLEL, SPLIT_TO_SIX and SPLIT_TO_TWELVE. The panel should reference those, and the explanatory comment can shrink. This matches the clean-up in PwCubeSet itself, where PgVectorField.ELEMENT_BASED replaces a bare 1 and clearer variable names replace flag and count.

The constants must keep the old values: star 1, parallel 0, six 0, twelve 1. Otherwise any branching inside PwCubeSet on those fields changes behaviour. I still need to check that PwCubeSet's own comparisons use the same constants and not literals. The note that m_refineToEightType is static and shared by all instances stays. A test should select each checkbox and assert that the field holds the matching constant. It should also check that the resulting refinement or split (six versus twelve tetras per cube) is unchanged.